Past order rows in the orders list (view type 2) should use the newer profile card layout instead of the current profile card. Right now they inflate the old layout, so completed orders don't match the updated card design used in the rest of the screen.

In onCreateViewHolder, view type 2 builds a PastOrderViewHolder by inflating R.layout.profile_card and binding it with ProfileCardBinding. That old card is what makes past orders look out of date. The fix is to inflate R.layout.profile_card_3 and bind it with ProfileCardBinding2. I write ProfileCardBinding2 with its full package path, app.binding, probably because a binding class with that simple name is imported from some other package, or may be later. The full path keeps Kotlin from picking the wrong class. The other view types, 0, 1, 3, 4 and 5, keep their current layouts and bindings.

The harder part is PastOrderViewHolder itself. Its constructor parameter and any code that uses view ids must now take the new binding type. So the holder class and its bind logic need to change, and profile_card_3 must have every view the holder fills in. Each id's type also needs checking. A test should create a type-2 view holder and check that the new layout inflates and binds a PastOrderDetailsPojo without crashing.